The tour deal list misbehaves when requests fail or return nothing. After a next-page request errors, scrolling never loads more deals. On the overseas stay tab, an empty response body is silently ignored, so the screen stays stuck instead of retrying. One successful response path never shows the deals it received. Delayed refreshes can also run after the user has left the screen. Each of these should recover or do nothing harmful.

Both error listeners, in getNextPageMeta and getNextPage, log the error and post a ResponseEvent(-1), but they never clear loadingNextPage. If, as the name suggests, that flag is set while a page request is in flight and blocks further requests, one network error stops paging for good. I will reset it in both error paths. In the success branch that probably belongs to getNextPage, valid data passes the check that shows showErrorView("data"), but nothing then passes it to addDeals, so the page is dropped. I will call addDeals(pageDealData, true) at that point.

onResponse currently returns on a null pageDealData. Its comment says this means createDataSet's null retry is reached only from other callers. For OVERSEA_STAY, I want the null to go into that retry, but only while isAdded(). Other sub-home types keep returning without action, which limits the change. The subclass override of createDataSet in the horizontal search meta fragment treats its else branch as "a complete page without deals" and re-enables controls and finishes progress. That branch has to be limited to data != null, so a null body does not look like an empty completed page. Both delayed refresh() runnables run after a postDelayed, and one waits 1000 ms. They need an isAdded() check, because the fragment may be detached by the time they run.

Tests should check four things. After an error response, the next scroll triggers a new request. A null body on OVERSEA_STAY reaches the retry, while other types do nothing. A detached fragment never calls refresh. The fixed success path renders its deals.